HomeFragment.newInstance packs two string arguments into a Bundle under "param1" and "param2", and nothing ever reads them back. This is leftover template code that suggests the fragment is configured when it isn't. Drop the dead argument plumbing so the fragment says only what it does.

Right now newInstance(String, String) builds a HomeFragment, writes param1 and param2 into a Bundle under the ARG_PARAM1 and ARG_PARAM2 keys, and sets it as the arguments. Nothing in HomeFragment calls getArguments() or uses those keys. That makes the constants and the Bundle import dead weight. I'm doing the same kind of tidying in the list fragments, where TagListFragment now inherits UserListFragment's request code and only overrides show(String body).

I'll have newInstance just return a new HomeFragment and remove the two constants and the Bundle import. I'm keeping the two-String signature on purpose. Callers probably pass the arguments, and changing the signature would mean touching them. Whether any other class reads these argument keys from a HomeFragment still needs a quick search before I rely on that. A test only needs to check that newInstance returns a HomeFragment with null arguments.